On the home tab, pressing Back shows the "confirm exit" dialog, but the app closes anyway without waiting for an answer. The dialog is pointless if Back has already left. Back on the home tab should only show the dialog. The app should close only when the user taps 确定.

When Back arrives on the home tab, HomeFragment.onKeyDown builds and shows the exit AlertDialog. It then falls through to super.onKeyDown instead of returning. For Back, the framework's onKeyDown probably starts tracking the key. The matching key-up then reaches onBackPressed, which finishes the activity behind the dialog. The existing test misses this because it calls onKeyDown directly with a lone ACTION_DOWN. No up event is ever delivered, so the finish never happens. The fix is to return true right after alertbBuilder.show(), so the event counts as consumed. Then the only way out is the dialog's positive button. Other keys, and Back on the other tabs, still reach super.onKeyDown as before.

The test should send the second Back the way the system does. That means a down and an up through dispatchKeyEvent, then idling the main looper. After that it should assert three things: the latest dialog is showing, home.isFinishing() is still false, and clicking BUTTON_POSITIVE then finishes the activity. The earlier step, where Back from another tab returns to "home", stays as it is.